Tests that run a script's main method and capture its output currently borrow a helper that lives in production code (`Submit2Main.run`), so tests depend on a runner class in the main source tree. The runner should be a test utility shared by all these tests, and production code should not carry test plumbing.

Many test classes, including SCRGetPaymentTest, call `Submit2Main.run` with a fully qualified class name and arguments. They get back a string of the captured output, sometimes ending in an exit marker such as "exit 0". Some tests, like AdjustBenefitTest, CheckCom25531103Test and SubmitChecksTest, call it without importing it from `rte.bl.branch.submit`, probably because they sit in that package. The helper is used purely for testing. It belongs next to `testutil.Data` and `testutil.TaskHost` rather than in the submit package.

I'll move it to a `testutil.Exits` class with the same signature: class name plus varargs, returning a String. Each caller then swaps the call and its import, and nothing else about it changes. Exit-code capture has to behave as before, because `endsWith("exit 0")` relies on that exact suffix. The existing assertions serve as the test. I still need to check whether production code references `Submit2Main` before removing or trimming it.